In the product list's right-side filter menu, picking the "自营商品" (own-shop) or "积分抵扣" (points deduction) label and confirming does not narrow the results. These labels should filter the list the way the other filter options do, so shoppers can find self-operated or points-eligible products.

The filter drawer in ProductListActivity opens from sign_base_header_sx and lists its options in product_right_menu_RecyclerView. It has product_right_sure to apply and product_right_cacel to reset. For category c1 the list holds "五常有机大米", "每日坚果" and "香脆薯片". Selecting "自营商品" and confirming should leave only the first two. After a reset, "积分抵扣" alone should leave only "每日坚果". Today these two labels probably are not turned into query conditions, or the product data never carries own-shop and points flags. I still need to trace how the menu selection reaches the product query and the test fixture data before deciding where the fix goes.

The test should pin three things. Each label works on its own. Cancel really clears the earlier selection, so the second filter is not stacked on the first. Sure applies the selection. I'll add a test that opens with cateId c1, checks the full list, then applies each label in turn and checks the narrowed titles.